The distance repository's interface and its implementation disagree on the six string arguments. The interface starts with units and source, while the implementation reads them as origin, destination, mode, departure time, language and API key. Callers can easily pass values in the wrong slots. Both should take origin, destination, mode, language, components and key, in that order. Components filtering should be supported, and departure time should no longer be part of the call.

Right now `GetDistanceRepositoryImpl.getDistanceBySourceAndDestination` takes `src, dest, mode, departure_time, language, apiKey` and forwards them positionally to `api.getDistanceBySourceAndDestination`. The interface declares `units, source, destination, mode, language, key`. Every parameter is a `String`, so the compiler accepts the override even though the two sides mean different things by each position. A caller coding against the interface would put units where the implementation expects an origin. I'm settling on one order, origin, destination, mode, language, components, key, and using the same names in the interface and the implementation so the positions line up visibly. The comment about all six values being strings gets updated to mention components instead of units.

The forwarding call then sends language in place of departure_time and components in place of language. That means the api method's parameters, and whatever query names it maps them to, probably need the same reordering, and I still need to check that. Callers of the repository also have to be updated, because the compiler won't flag swapped strings. The `map(mapper::transform)` step, and its note that mapper errors reach subscribers as onError, stays as it is. A test should call the repository with distinct values and verify that the api receives each one in the matching position, especially components and key.